The "material updated" success screen crashes when Android recreates it after the app process was killed. In that case no material list screen is open behind it. The screen should open normally in this state, and tapping back should still take the user to a fresh material list, the same way it does in a normal session.

Right now `UpdateMaterialSuccessfulActivity.initView` calls `finish()` on the static `MyMaterialActivity.mMyMaterialActivity` without checking it. Its comment assumes that reference is always set before this screen opens. That holds when the user navigates here from the list. After a process kill, though, the system can restore the success screen alone. The static field is then null, and the screen throws as soon as it starts. I'll guard the call with a null check. If a list exists it still gets closed. If not, there is nothing to close, and leaving the screen starts a fresh list flagged `isFromSuccess` as before. I'd rather not fix this by redirecting to the list during restore, because the back handler already covers the missing-list case.

The test sets the static reference to null and builds the success activity through Robolectric's `setup()`. It then clicks `img_back`, takes the next started `MyMaterialActivity` from `ShopScreens.next()`, and asserts two things: the success screen is finishing, and the new list carries `isFromSuccess` set to true.